SendMessageActivity compares Build.VERSION.SDK_INT against the bare number 13 in three places where it sizes things to the display. A reader has to know from memory which release that number means. The checks should name the release they depend on, and device behaviour should stay exactly the same.

SendMessageActivity reads the display size three times: the width, the height, and a later width it stores in width3. Each time it branches on SDK_INT < 13. Below that level it uses the deprecated getWidth or getHeight, and otherwise it goes to the else branch. The comment says Display.getSize exists only from API 13. The literal 13 means nothing unless you remember the release table. The neighbouring fragments have the same habit, such as the bare 9 check for the audio encoder and mode 0 in getSharedPreferences, so I'm tidying those too.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. The comparison stays strictly less-than, so the cut-off doesn't move and both branches stay as they are. I'm not pulling the three duplicated blocks into one helper, because that would restructure the code beyond this cleanup. There is no new behaviour to test. What matters is that API 12 still takes the getWidth/getHeight path and API 13 goes to the else branch, and a quick check that compiles and runs on both sides of that boundary is enough.